Nothing checks the EXIF metadata written into saved AR Emoji pictures. Orientation, GPS location and date strings are produced by conversion helpers that no test exercises, so a regression could silently save pictures that display rotated, misplaced or with malformed timestamps in galleries. The existing camera tests should also pin down these EXIF conversion rules.

The EmojiCameraTest class currently covers permissions, the about page and the suggestion navigator, but nothing about what ends up in a saved picture's EXIF block. The conversions live in ExifUtil: degrees to an EXIF orientation tag and back to a media orientation, a decimal coordinate to the rational "deg/1,min/1,sec/1000" form, and a millisecond timestamp to the EXIF date string. These are pure functions, so I can call them directly rather than driving the camera and reading back a file, which would be slow and device-dependent.

The core rule is a round trip: for 0, 90, 180 and 270 degrees, converting to EXIF and back must give the same angle. Beyond that I want the edges pinned. A negative angle like -270 should normalize to the same tag as 90, which is 6. A mirrored tag such as 2 has no pure rotation meaning and should come back as 0. A negative latitude like -37.5665 should be written as its absolute value, "37/1,33/1,59400/1000", since the sign belongs in the reference tag. For the date I check only the "yyyy:MM:dd HH:mm:ss" shape, because the exact value for timestamp 0 probably depends on the device time zone.